The VIP price list response and the close-account response parse timeStamp as an Integer. A value outside the Integer range, such as a millisecond epoch, fails to parse. These should accept the same range as the other responses, which already use Long.

Right now VipPriceListResp and CloseAccountResp declare timeStamp as Integer. Their doc comments admit that a JSON value outside the Integer range fails to parse. WXLoginResp and VipResumeResp already hold timeStamp as Long, and their comments call out CloseAccountResp as the exception. So the fix is to widen the field, getter and setter to Long in both Integer classes. Then every response agrees, and the stale comments go: the warning in the two changed classes, and the "unlike CloseAccountResp" wording in WXLoginResp and VipResumeResp. I could instead keep Integer and add a custom deserializer or clamp. That only hides the mismatch, and the sibling classes already show Long is the intended type.

The getter's return type changes, so any caller that assigns getTimeStamp() to an Integer or int, or calls setTimeStamp with an Integer, probably needs a look. A missing key still gives null, because the field stays boxed. A test should deserialize each of the two response types with a timeStamp above the Integer maximum and confirm the exact value round-trips. It should also check that an absent timeStamp yields null.